The SOS intent action string is typed out literally in two places in MainActivity: the fresh-launch check in onCreate and the check in onNewIntent. Other code also uses bare literals and magic numbers for alert settings. A typo or rename in one copy would silently break opening the SOS screen from a notification. The action should have one shared definition.

MainActivity decides whether to open the SOS screen by comparing intent.action with the literal "ru.velsaren.app.action.OPEN_SOS". It does this when savedInstanceState is null in onCreate, and again in onNewIntent. ParentAlerts is probably where the notification intent carrying this action is built. So the same string lives in several places with nothing tying them together. If they drift apart, tapping the alert launches the app, but sosOpenSignal is never bumped and the SOS screen never appears. No build error or crash would point to the cause. I will reference ParentAlerts.OPEN_SOS_ACTION in both checks. The owner of the notification should own the action, and I am not adding a separate constants holder for it.

The behaviour does not change. The rotation guard on savedInstanceState stays. onNewIntent still calls model.reload(). The same cleanup covers a few neighbouring spots: the channel id "velsaren_sos_siren_v1" in PhonePermissions, the raw 33 SDK checks, and the importance and interruption-filter numbers. I still need to check that the constant's value equals the old literal, since the manifest or pending intents may depend on it. A test should confirm that an intent with ParentAlerts.OPEN_SOS_ACTION opens the SOS screen, on both a cold launch and through onNewIntent.